The row and dialog code uses placeholder-style local names like viewGroup2, tit, val, pButton and dialog_testo that say nothing about what they hold. They should carry descriptive names so the view-building code is easier to read and maintain. Behavior should stay the same.

In TextRow.getRowView, when convertView is null, the inflated row_item_text_from_settings2 layout is held in a local called viewGroup2. That name only says it is the second ViewGroup, next to the viewGroup parameter, and the two are easy to confuse. The same local is assigned to convertView, and it is used to look up the title and description TextViews for the TextRowHolder. I'll rename it rowLayout, which says what it is: the inflated row. Nothing else in the method changes. The holder is still tagged on convertView, and the recycled path still reads it back with getTag.

This is a pure rename. I'm not restructuring anything, for example by inflating straight into convertView. The same kind of cleanup goes into the other holders and fragments: EmptyRowHolder, ListRowHolder, the dialog buttons in HomeFragment, and dialogText in ProfileListFragment. No behavior should change, so there is no new test to write. A build plus a quick look at the text rows, including recycled ones, should be enough.